Several test classes each keep private copies of the same small helpers. PayTest, AdsTest, LoginViewsTest and CoreLoginTest all carry their own versions of helpers for reading log output for a tag, parsing a callback payload, running quote-substituted script lines, escaping quotes and reading a view's text. The copies have drifted apart in name and signature. The tests should share one definition of each helper, so that new tests reuse it instead of copying it again.

Right now PayTest defines its own `log(tag)`, which joins ShadowLog messages for a tag, and its own `cb(id, nth)`, which splits printed() on "onCallback(id," and parses the nth payload. AdsTest has near-identical `log` and `q`, a `go` line runner and a `cb(id)` fixed to the first answer. CoreLoginTest and LoginViewsTest each have `r` and `text`, and LoginViewsTest even borrows `q` from CoreLoginTest statically. All of these subclass AppTestBase, which already owns `app`, `out` and `printed()`. So the base class is the natural home. I'm putting `r`, `q`, `text`, `log` and the `cb(id, nth)` form there as protected members, with `q` and `log` static. That also fits `sent` and `emits`, which are static and take an AppTestBase.

I'm keeping the `cb` with an nth argument because it covers AdsTest's single-answer case. Any AdsTest call to `cb(id)` then has to pass 1 explicitly, which still needs a look. AdsTest's `go` calls become `r`. Once PayTest's copies are gone, its JSON and ShadowLog imports are unused, while JSONObject and TextView stay. Nothing about the behaviour should change, so the existing pay, ads and login tests passing unchanged is the check.